The selected category id, read from the CATEGORIES_ID preference, sits in fields with inconsistent, meaningless names across the video and question screens. In some it is anInt, in others categoryId. It should carry one clear name everywhere, matching the CategoryIteamId server filter, so readers can see what it holds.

In MineVideoLikeFragment the field anInt holds the value of SPUtil's CATEGORIES_ID. It is read once after registering with EventBus and before initRefresh and getData. The name says nothing about what the int means. Sibling screens have the same problem: HomeFocusFragment, MineVideoZuopinFragment and MineQuestionFragment also use anInt, while VideoListActivity, AnswerActivity and AnswerListActivity use categoryId. I want one name. categoryId would be the obvious choice, but every request filter here uses the server key CategoryIteamId. So I'm choosing categoryIteam, which ties the field to that filter, odd spelling included.

This is a pure rename. In this file it touches only the public field declaration and its assignment. Because these fields are public, other classes might reference them, so I need to grep for anInt and categoryId on these classes. I also need to update the comments that mention the old names. Behaviour shouldn't change, so a test only needs to confirm that the request parameters, such as "CategoryIteamId==" followed by the stored value, are built exactly as before.